The fragments in the editing screens still cast every result of the `$()` view lookup by hand, for example `(TextView) $(R.id.tvTitle)` and `(DoubleHeadedDragBar) $(R.id.dbar_time)`. These casts add clutter and repeat the field's type. They can also drift out of step when a field's type changes. I want view lookups in StickerAnimFragment, and in its sibling fragments, to read as plain assignments with the type inferred from the target, and behaviour should stay exactly the same.

In StickerAnimFragment, onCreateView and initView fetch views through `$(R.id.…)` and cast each result to the declared type. This applies to the title TextView, CustomLoadingView, the RecyclerView, ViewPager2, DoubleHeadedDragBar, ExtTextView and ExtSeekBar2. The cast is there because the lookup was written to return a plain View, so every call site has to narrow the type itself. Sibling fragments such as StickerFragment, BooksStyleFragment, SoundFragment, AnimNewFragment and MaterialLibraryFragment, and RecorderFragment on BaseV4Fragment, repeat the same pattern.

I am dropping the casts and relying on `$()` returning a type inferred from the assignment target. This only compiles if the lookup helpers in BaseFragment and BaseV4Fragment are declared generic over View. That needs a look, and probably a change, before the call sites can be simplified. I prefer this to keeping the explicit casts or adding typed wrappers for each view class. Inference removes the repetition in one place, and the runtime check stays the same: a mismatched id still fails with a ClassCastException at the assignment, only without the written-out cast.

Call sites that use the result only as a View, such as `btnSure` or the chained `setOnClickListener` calls, are unaffected. Nothing about listeners, the drag bar setup or the cycle-duration progress maths changes. A test has little to pin down beyond building the project and checking that each screen still inflates, with the title text, loading view and seek bars wired as before.